When an ObjectChangeListener adds or removes listeners on the same IFC entity from inside its ifcModelObjectChange callback, firing the change event breaks with a ConcurrentModificationException. Listeners should be able to register or unregister during notification across the generated entity classes such as IfcRailing.

Today the two fireChangeEvent methods, and the other notifying block near the top of IfcRailing, loop directly over the live listeners collection and call ifcModelObjectChange(this) on each. If a callback subscribes another listener or unsubscribes itself, the collection changes mid-iteration and the iterator fails fast. One comment in a sibling entity already names this ConcurrentModificationException. I want each notification pass to work on a snapshot of the collection. Copying into a new ArrayList is the least intrusive fix. It leaves the field type and every add/remove path as they are. Switching to a copy-on-write collection would mean changing the field declarations and their initialisation in every entity instead.

The null guard stays. Listeners added during a pass are first notified on the next event. One that is removed during a pass is still called once in that pass. Order stays whatever the underlying set gives.

The same edit is needed in every entity's fireChangeEvent, including the Iterator-based variant over changeListeners. Each file needs java.util.ArrayList imported, which still needs a check. A test should register a listener that removes itself, or adds another, then fire a setter. It should assert that no exception is thrown and check the count of calls on this and the next event.